The fragment that lists Kronos entries in the desaforo screen uses vague names that make the code hard to follow. A second parser object is called `r2`, although all it holds is the result of checking whether an entry has been confirmed. The click listener's last parameter is called `arg3`, which tells a reader nothing. I want these names changed to say what they hold, in line with the naming cleanup across the other fragments, so the confirmation logic reads clearly. Behaviour must stay exactly the same: same calls, same checks, same icons and counters.

The fragment keeps two `DatosSW` fields. `respuesta` holds the list returned by `funciones.obtenKronos(servicio)`. `r2` is reused in three places: the initial list build, the refresh path further down, and inside `ListaItemClickListener.onItemClick`. In each place it parses `funciones.verificaConfirmado(respuesta.datos[i][2], respuesta.datos[i][6])`. It then checks `ndatos>0` and whether `datos[0][0]` equals "1". If so, it marks `items[i]=1`. In the first loop it also switches the icon to `ic_okweb` and bumps `confirmados`. The name `r2` only says it is a second response. It does not say that it carries the confirmation status.

I am renaming the field to `confirmacion`. That keeps it Spanish like the surrounding identifiers (`respuesta`, `conVale`, `cerrado`), and it describes what the parse result is. In the listener signature I am renaming `arg3` to `id`, which is the conventional name for the row-id argument of `OnItemClickListener.onItemClick`. The other fragments are getting the same treatment: `a` becomes `fragmentManager` or `asignacion`, and `alertDelegaciones` becomes `alertEmpresas`. Keeping this file consistent with them is part of the point.

I could turn `confirmacion` into a local variable in each loop instead of a field, since it is fully re-parsed each time. That changes the structure rather than just the name, though, and this work is meant to be a pure rename. I am keeping it as a field and changing only the identifier. The listener body reads `position` and probably never uses the last argument, so renaming it has no effect. Still, I need to confirm that `id` does not shadow anything the method body relies on.

Every occurrence of `r2` has to change together. Otherwise the file will not compile. That covers the declaration and the three parse-and-check blocks, including the one nested in the refresh callback. I will search the rest of the class for any stray use. Nothing outside the class should reference these package-private names, but that still needs a quick look. There is no new behaviour to test. A build plus a manual pass over the list, with one confirmed and one unconfirmed entry, should show the same icons, the same `items` flags and the same `confirmados` count as before.